The maintenance log rows format a record's mileage through a helper on the maintenance screen, while distance conversion is being gathered into one shared place. The list should use that shared distance formatting so mileage reads the same in metric and imperial across the app.

Today each row in MaintenanceListContent builds its subtitle from the date, then MaintenanceScreen.distance(record.mileage, unitSystem), then the cost label. MaintenanceScreen is dropping its own KM_PER_MILE constant and its miles helpers. The record form now goes through UnitFormat.toDisplay, and SaveAction converts a typed metric value to whole miles with UnitFormat.KM_PER_MILE. So the row should call UnitFormat.formatDistance with the same two arguments rather than keep a screen-level formatter alive for one caller. The rest of the subtitle stays as it is: the date, the middle-dot separators and the two-decimal cost in Locale.US.

Stored mileage is probably in miles, as the save path suggests. The shared formatter therefore has to convert only for METRIC and leave imperial values alone. I still need to check whether anything else calls MaintenanceScreen.distance before that helper goes. A test should pin the row text for one record under both unit systems. It should also cover a mileage whose kilometre value is not a whole number, so the rounding and unit suffix stay fixed.